The server object tells us which storelib plug-ins a machine has, but it does not give us the RAID controllers behind them. Callers have nothing to walk from a server down to its MegaRAID and IR adapters, and with them their drives, arrays and logical drives. The server also receives storage events from the plug-ins, but it only rebroadcasts them, so no controller object ever hears about changes to its own devices. I want the server to list its adapters, MegaRAID first and then IR. I also want each incoming event passed to the adapter it concerns, so that each adapter's view stays current.

Right now SASServer reads its plug-ins into pluginList and keeps aenRegistrations, which maps each event registration id to the WWN of the plug-in that registered. When an event comes in, the handler checks that the registration id is one we know. It then calls notifyMethod with NOTIFYCODE_EXTERNAL and does nothing else. Nothing on the server represents a controller. The new SASAdapter class models a controller by its index, its controller id within the plug-in, its type (1 for MegaRAID, 2 for IR), the plug-in WWN and the owning server. What is missing is the step that creates those objects and the routing that feeds them events.

To enumerate, I loop over type 1 then type 2. For each type I pick the plug-ins with major group 1 and minor group type + 1, so 1,2 for MegaRAID and 1,3 for IR. I send each of them a SimpleCommandPacket with group 0 and command 3, and I size the reply for a count plus up to 16 controller ids. A nonzero status in the first int means that plug-in is skipped. Otherwise the count sits at offset 44 and the ids start at 48, four bytes apart. Keeping the outer loop on type keeps the order fixed, all MegaRAID before any IR, no matter how pluginList is ordered. Each adapter's ID is its running index in the combined list. I grow a plain array because getPluginList already hands out arrays and the fields here are arrays. I catch exceptions per plug-in and print them, so one failing plug-in drops only its own adapters and does not wipe out the list.

I store the result in an adapterList field, initialised to an empty array so the event path never sees null. I only assign it at the end of getAdapterList. Events that arrive before the first call therefore reach no adapter, which seems acceptable. To route an event, I look up the WWN stored under the event's registration id. I then hand the event detail to every adapter whose receiver WWN matches and whose ctrlID equals the event's ctrlId, by calling handleAEN on it. Matching on both fields matters, because controller ids repeat across plug-ins. The existing external notification still fires afterwards, so current observers see no change in behaviour.

Some edge cases need a look. The count from the reply is not clamped to 16, so a plug-in reporting more than that would send the reads past the reply buffer. The catch would then drop that plug-in's adapters, or we might read garbage. I should probably confirm what the storelib side guarantees here. It is also worth checking whether the SASAdapter constructor does network reads that can throw. If it does, one bad controller discards the whole plug-in's batch.

Tests should pin down a few things. MegaRAID adapters must come before IR ones, and indices must run continuously across plug-ins. A plug-in with a nonzero status has to contribute nothing. A thrown exception from one plug-in must leave the others intact. An event must reach only the adapter with the matching WWN and controller id, and the external notification must still be raised.